Long push messages or extdata values parsed from XML sometimes come out truncated or hold only their last fragment. The SAX parser can deliver an element's text across several characters() calls, and the stored value should contain the complete text of the element.

Right now characters() in XmlContentHandler does `pushmsg = new String(ch, start, length)` whenever isPushMsg is set, and likewise for extdata when isExtdata is set. Each callback overwrites what came before. SAX gives no promise that an element's text arrives in a single call. Long content, entities, or buffer boundaries can split it, so info.setPushmsg and info.setExtdata end up holding only the last chunk.

The fix is to append each chunk with += and keep calling the setters with the accumulated string. To make that work, pushmsg and extdata have to be reset to "" in startElement when the "pushmsg" or "extdata" tag opens. Otherwise text from an earlier element carries over, or an uninitialized field would probably produce a "null" prefix. A StringBuilder would be cheaper, but these values are small and the String fields are already wired into the setters. A test should feed a message whose text is split across several characters() calls and check that the full concatenated text is stored. It should also check that a second pushmsg element does not include the first element's text.